On the onboarding help slides, the native ad observers are tied to the fragment rather than its view. When the slide's view is destroyed and recreated, stale observers can touch a dead binding and stack up. The small-layout variant also drives the large shimmer instead of its own. Ads should follow the view's lifetime and use the matching shimmer.

In Help, handleNativeAd subscribes to ChargingAnimation.instance?.tutorialNativeAd1 with observe(this). Observing with the fragment as owner keeps the observer alive across view destruction. The callback reads binding.flAdNative and the shimmer, so a value emitted after onDestroyView can reach a released view. Each new onCreateView also adds another observer on top of the old one. Switching the owner to viewLifecycleOwner removes the observer along with the view. Doing this by hand in onDestroyView would mean keeping a reference just to undo it, so the view owner is simpler. I also fix the comment so it no longer says the fragment's lifecycle.

The callback already picks NativeAdConfig from remoteUiOnBoarding == "small", but it always passes binding.includeShimmer.shimmerContainerNative. I branch on the same condition and use binding.includeShimmersmall for the small case, so the shimmer matches the chosen layout. HelpFragment3 and 4 have the same pattern and need the same two changes. A test should check that a posted ad shows up as a NativeAdView in flAdNative. It should also check that a removed slide no longer reacts to later emissions.